Weekly ranges built by the date utility come out wrong when a range's end day is a Sunday: the start lands a week early and the following weeks shift. Separately, converting a date string to a seconds timestamp misreads the seconds field. Both should give correct calendar results.

The week-splitting loop reads the weekday of each end day with getWeekOfDate, which returns 0 for Sunday and 5 for Friday, per the existing comment. For other days it steps back that many days to reach the Sunday that starts the week. But when the end day is itself a Sunday (week 0), it subtracts a whole WEEK_OF_YEAR. That makes a range eight days long and pushes every later item back by a week. A Sunday end is its own start, and subtracting week days already covers that, since stepping back zero days leaves the date alone. So I'm dropping the special case and always using DAY_OF_YEAR with -week. That is simpler than adding a fix inside the branch. A test should check that a Sunday end day gives startTime equal to endTime, and that the next item ends on the Saturday before.

getStampSecond uses the pattern "yyyyMMddHHmmSS". In SimpleDateFormat, SS means milliseconds, not seconds, so the seconds are read as milliseconds. Changing it to "ss" fixes that. A test should parse a string with nonzero seconds and check the exact timestamp. Callers that may have worked around the old behaviour still need a look.